The order screens no longer build against the current app. OrderTools and its neighbours refer to a pay gate, a date helper, comment and confirm pages, an identity dialog and a pull-to-refresh widget at locations or with signatures that the build does not provide. The order JSON is also read through accessor names that the JSON type does not offer. I want order parsing, the order list and detail screens, and the jumps to pay, comment, confirm-receipt, verification and detail to compile and open the pages the build actually ships. Users can't see or pay for orders until this works.

Today OrderTools.parseOrder fills an Order from a JSONObject through one-letter accessors: h for strings, g for longs, c for doubles, d and n for ints, i as a presence test, r for optional strings, p and o for optional objects and arrays, e and b for required arrays and elements, and a for length. What these names mean is unclear from the file alone. The JSONObject and JSONArray the rest of the project uses expose the usual getString, getLong, getDouble, getInt, has, optInt, optString, optJSONObject, optJSONArray, getJSONArray, getJSONObject and length. The order time goes through DateUtils.formatTime with DateUtils.dashDateTimeFormat. startPayGate builds an Intent by hand for com.quanoto.ui.pay.PayGateActivity. None of these line up with what the build provides.

The fix is mostly a faithful mapping. I keep the strict-versus-optional split exactly as it is. Fields read with a throwing getter stay throwing, so a missing gorderId or receiverName still fails the outer try and drops that order, just as before. Fields read optionally stay optional: verifyStatus and showComment default to 0, identityCard and logisticsCompanyName default to empty, and wayBill4View and bill can be null. closeReason keeps its has check, so it is still an empty string and never null. The separate try around totalActivityAmount stays, so a bad activity amount does not discard the order. For the time I use TimeUtils2.formatWithPattern with "yyyy-MM-dd HH:mm:ss". I should confirm that this is the dashed date-time layout the list showed before, so the displayed time does not shift.

For payment I could keep building an Intent with the old extras, but the pay gate in modules.pay is launched through PayGateActivity.launchActivity with a PayInfo. Feeding it hand-made extras would bypass whatever that page expects. So I pass gOrderId, orderId and from. The old code also sent goodsValue, remainTime, receiverName and needRealName, along with FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The new pay gate probably loads amount, countdown and verification state from the ids, and launchActivity probably handles the context. Both points still need a look in that class, because callers with an application context must keep working.

The same reasoning applies beside this file. Order detail now opens OrderDetailDynamicContainerActivity with gorder_id and order_id. Both comment entry points use modules.comment.order.OrderCommentActivity with orderId. Both confirm-receipt paths use ConfirmActivity with order_id. Both identity-dialog call sites pass the Contact instead of the order id and name. OrderListRequestCallback moves to base.ui.pulltorefresh, calls hideFooter, and uses the standard accessors for pageNo, totalPage, onlineNotice and statusStatic. Other order files probably still use the old accessors or the old packages and need the same sweep.

Some edge cases need care. The parsed goods list can be shorter than orderItemList, because items that fail to parse are skipped. The SKU property list is set only when the array has at least one entry. The identity card number is decrypted only when verifyStatus is 2 and the ciphertext is valid text. A decrypt failure leaves the code unset but keeps the order. The null handling of the wayBill array and of gorderList behaves as it did before; I am not changing how those are read.

A test should feed parseOrder a representative payload and check each mapped field. It should cover closeReason being "" when absent, needRealName being true for any nonzero verifyStatus, realName being true only for 2, skipped goods items, and the formatted time string. A second test should check that parseOrderList keeps only the orders that parse. A third should check that startPayGate hands the pay gate the two ids and the from value.